The two network callbacks in the exception screen for pending and completed orders use terse parameter names (`s`, `i`) in `onError` and `onResponse`. These callbacks handle the order-group request and the group SKU-list request. The single letters make the raw JSON handling hard to read and don't match how these callbacks are usually written. I'd like the parameters to have descriptive names, with no change at all to behaviour, logging, or parsing.

Two anonymous `StringCallback` instances are involved: one passed to `loadOrderGroups` and one to `loadGroupSkuList`. In both, `onError` takes `(Call call, Exception e, int i)` and `onResponse` takes `(String s, int i)`. The body of each `onResponse` logs `s` through `Logger.b`, dismisses `AppLoading`, and builds a `JSONObject` from `s` before reading `optFlag`. The integer parameter is never used. The short names tell a reader nothing about what the values are. I'll rename the string to `response` and the int to `id` in all four methods, which probably matches the callback's own parameter naming.

This is a local rename only. Each body has to refer to `response` wherever it used `s`: the log call and the `JSONObject` constructor in each `onResponse`. Nothing else in these callbacks reads `s` or `i`, so no other edits are needed. I'll check that no outer variable called `response` or `id` in the enclosing methods would be shadowed and cause confusion. Parameter names don't affect overriding, so the method signatures stay compatible. No behavioural test applies. A successful build and a quick manual load of both lists are enough to confirm that logging and parsing still work.